On the user profile card, things can get stuck after a failed or interrupted action. If the profile request fails, the loading spinner never goes away. If a follow or unfollow request fails, both follow buttons stay disabled, so the user cannot try again. A pull-to-refresh gesture that does not end in a zoom can also leave the spinner showing. The spinner should clear and the buttons should come back whenever a request or gesture ends, whatever the outcome.

In the profile fetch listener, setLoading(false) runs only inside the ok branch. On any failed response the spinner stays up forever. The same pattern is in the followUser and unfollowUser callbacks: setFollowButtonsEnabled(true) is only reached when ok is true, so a network error leaves both buttons disabled for the rest of the screen's life. In the pull handler, isZoom triggers setLoading(null), which shows the spinner and starts the refetch. A pull that is not a zoom does nothing to the loading state, so an indicator shown during the drag is probably never cleared.

The fix is to move the reset calls out of the success checks and run them first in each callback, so they happen for both ok and failed responses. I could instead add else branches that repeat the call. Calling it once at the top is simpler, and it still fires if later code in the success path throws or returns early. For the pull handler, I add an else that calls setLoading(false) so the non-zoom path clears the spinner. I update the comment in the fetch listener to say the spinner now hides on any response, while views are still filled only on a successful, non-null result.

Tests should cover a failed follow and a failed unfollow and check that the buttons are enabled again. They should check that the spinner hides after a failed profile load. They should also check that a pull released without zoom leaves no spinner, and that a successful path still fills the views.